The file helpers are hard to read. Several local names mislead: the delete request result, the reflected `StorageManager` class, and the array of volume paths (`storagePathss`) are all named confusingly. The size formatters also call `toString()` on values that are already strings. This should be tidied so the code says what it means, as part of a wider naming cleanup across the app that also fixes the `long2Mouth` spelling. Nothing visible should change: the size strings, the `FileSize` values, the delete flow and the external-card path must come out exactly as before.

The delete helper catches the exception from the plain delete. On Android R and above it then builds a request with `MediaStore.createDeleteRequest` and starts its intent sender with request code 100. The result of that call sits in a variable named `pendingIntents`. The name suggests a collection, but the value is a single request object, so I will call it `deleteRequest`. The comment about `resultAction` not being called on this path stays true. The catch of `IntentSender.SendIntentException` still reports `false`.

In `formatFileSize` and `formatFileSizeModel`, every branch runs `df.format(...)` and then `.toString()`. `DecimalFormat.format` already returns a `String`, so those calls do nothing and only add noise. I will drop them and leave the `"#.00"` pattern and the 1024, 1048576 and 1073741824 thresholds as they are, so every output stays the same. `formatFileSizeModel` builds a preset `FileSize("0","B")` at the top of every call, even though it is only returned when `fileS == 0L`. I will construct it inside that early return and move the comment explaining why zero is special next to it. That case returns a fresh instance either way, so callers see no difference.

The external storage lookup is the messiest part. It reflects `getVolumePaths` on the `StorageManager`, but it names the class `storageVolumeClazz`, as if it belonged to `StorageVolume`. It keeps the raw result in `vo` and then casts it into `storagePathss` in a separate step. I will rename the class variable to `storageManagerClass` and put the `Array<String>` cast directly on the `invoke` result as `volumePaths`. The loop body then reads cleanly. The unchecked cast behaves the same: the earlier code would also fail on a null or wrongly typed result, just one line later, and it is still inside the same `try`. The final `storagePathss[i].toString()` becomes a plain element read, since the element is already a `String`. The test for a removable volume is unchanged: the path differs from the primary storage path, it is writable, and `getMemorySizeByPath` reports more than zero. The last matching volume still wins.

I considered going further, for example replacing the reflection or rewriting the size branches around a shared unit table. That would change behaviour or structure in a pass that is meant to be pure renaming, so I am keeping the logic line for line. The same restraint applies across the project. `DateUtils.long2Mouth` becomes `long2Month`, and its callers in `VideoViewModel` follow, along with renaming `timeTags2` to `titledTimeTags`. Other callers of `long2Mouth` probably exist and still need a search, because a missed one breaks the build. `getViewModelClazz`'s type parameter, which shadows the name `ViewModel`, becomes `T`. The redundant casts in `BaseViewModelActivity` and the Lottie and permission names in `CleanFragment` get the same treatment.

Edge cases here mostly mean checking that nothing moved. `0` still returns `"0B"` or `FileSize("0","B")`. The `<` comparisons at each threshold are kept exactly, so 1023 stays in bytes and 1024 becomes KB. The delete fallback still only runs on R and above.

A test should pin the formatter outputs at 0, 1, 1023, 1024, 1048575, 1048576 and 1073741824, for both the string form and the `FileSize` form, comparing value and unit. It should check that those results are identical before and after this cleanup. The volume lookup and the delete intent depend on the device, so a compile check plus a quick manual run on a device with and without an SD card is the practical check there.